During a call, the peer's texts and the service's notices reach us as custom messages. The parser does not recognize their commands, so they never become typed messages and cannot be shown in the call's message list. They should be parsed like every other custom message type.

CustomMsgParser builds its TYPES map from a fixed array of BaseCustomMsg subclasses. It instantiates each one and keys the class by the cmd that its constructor passes to super. A command that is not in the array has no entry, so that attachment probably falls through to whatever the parser does with unknown commands. The call screen's adapter checks for VideoTextMsg and LiveNoticeMsg with instanceof, so both need a registered class, or their messages never arrive as those types.

The fix is to add both classes to the existing array. Their no-argument constructors set "VIDEO_TEXT" and "LIVE_NOTICE", which matches how the loop registers every other type. A separate switch or special case would be more work for nothing. I still need to check that neither cmd collides with an existing entry, because put would silently replace it. A test should parse a payload with each cmd and assert that the result is the matching class with content, userInfo, or msg filled in.